The push SDK's global config works out the Getui app id with a string check whose name gives no hint of what it does. It also calls a settings reader that is moving to a settings package with shorter read and write names. The rest of the push code is moving to both. This config should read clearly and compile against the new helpers. Its behaviour must not change: a saved qid wins, otherwise today's date is added and saved, and without a context the given value comes back untouched.

Today, when a context exists, the method reads the stored value under "com_gx_dfttsdk_sdk_push_sdk_app_qid" through SdkSettingsReader.getString. It passes that value to p.a, and only the comment says this is an emptiness check. A non-empty stored qid replaces getuiAppId. Otherwise the method appends a yyMMdd date and writes the result back with putString, so later calls return the same value. The logic is fine. The trouble is that p.a is opaque and the reader's package and method names are changing. The push core start already calls SdkSettingsReader.get and put from common.settings, and StringUtils.isEmpty from commons_lang3_simple.

I plan to keep the method's structure and swap only the names: StringUtils.isEmpty for p.a, the common.settings import for SdkSettingsReader, and get/put for getString/putString. I could keep a thin alias to the old names, but that would leave two ways to do the same thing. The old class and package are probably being retired, and other call sites still need a look.

The edge cases all hinge on keeping behaviour the same. I need to confirm that get returns the same default for a missing key as getString did, whether null or "", and that StringUtils.isEmpty treats both as empty. Otherwise a fresh install could skip the date branch. The key string and the null-context path stay as they are. A test should cover three cases. A stored qid is returned as is. With nothing stored, the id gains six date digits and a second call returns the identical value. With no context, the input comes back unchanged and nothing is saved.